The delayed error-reset helper in app.cricket calls coroutine machinery through short, unclear names such as q2.a_2.E and P2.h_2.r, with a bare argument list (null, 0, 3). This makes the function hard to read and maintain. It should use readable kotlinx.coroutines calls and behave exactly as before.

Today resetAfterDelay first waits through q2.a_2.E(2000L). The comment says advanceTurn passes the same 2000L before the turn moves on, so this is probably the delay primitive. It then calls P2.h_2.r(scope, null, 0, ResetPendingAction(vm, null), 3), which reads like a launch with default context and start, with the trailing 3 as a defaults mask. ResetPendingAction is being moved onto SuspendLambda with create and invokeSuspend. CricketViewModel's advanceTurn is also switching to viewModelScope.launch with delay(2000L). So I can write this helper the same way: import CoroutineScope, delay and launch, then call delay(2000L) and scope.launch.

The action is a Java class, so Kotlin does not see it as a suspend CoroutineScope.() -> Unit. I will pass it as the block with an unchecked cast and suppress that warning. Wrapping it in a lambda would be another option, but passing it directly keeps create being called on the instance as it is now. A test should check that errorMessage stays set before 2000 ms and is null after, using a test dispatcher and advanceTimeBy.